Several Robolectric screen tests each build and send a fake location fix by hand, with the same five or six lines copied from test to test. Those fixes carry a wall-clock time but no elapsed-realtime stamp, which a real platform fix always has. As a result, any screen code that judges how fresh a fix is could see it as stale. I want every test that feeds the device's location to use one shared, realistic fix, stamped the way the platform stamps it.

Right now the GpsDirectionManually test makes a Location for NETWORK_PROVIDER at 51.52, -0.09 and sets only latitude, longitude and the current wall-clock time. It then casts the application's LOCATION_SERVICE to LocationManager and calls simulateLocation on its shadow. The same pattern appears in the area-measure, compass, weather, traffic-alerts, my-location and camera tests. None of them set elapsedRealtimeNanos. A real fix always carries that value, so activities that compare fix age against SystemClock would probably treat these fixes as ancient or invalid. Fixing each copy separately keeps the duplication and invites drift. So I'm putting a small helper in the test sources. It builds a fix stamped with both System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and it sends the fix through the context's shadow LocationManager. There are three entry points: one returns the Location, for tests like MyLocation that also set accuracy, one sends a given Location, and one builds and sends in a single call.

In this test the fix becomes a one-line send with the same provider and coordinates. The Context and Location imports are no longer used, so they go. The later looper idle and the getDirections click stay as they are. The existing assertions on route drawing should pass unchanged, since the coordinates the activity receives are the same as before.